The test-intro screen's setup code is hard to read and maintain. View lookups carry casts that add nothing. Several variables have misleading or misspelled names, such as a generic "textview" for the question count, "minuts", and "Button_setive". Visibility is set with a bare 0 that needs a comment to explain it. A related image-parsing helper offsets the base64 payload with an unexplained throwaway variable. I want this code tidied so its intent is obvious, with no change to what users see or to how the screen behaves.

In `initView`, `TestActivity` currently looks up every view with an explicit cast, such as `(Button)`, `(TextView)`, `(RelativeLayout)` and `(AVLoadingIndicatorView)`. It then fills the question-count and minutes labels from the "question" and "time" extras and the subject from "test_name". When "positive_mark" is nonzero, it shows `rl_marking` and writes the mark values onto the two marking buttons. The extra text and `test_dec4` appear only when "negative_mark" is also nonzero. All of that logic is fine. The problem is that the code is noisy and its names mislead.

The casts add nothing if the project builds against an SDK where `findViewById` is generic. There the return type is inferred from the assignment target, so each cast is redundant. I still need to check the compile SDK setting before relying on that. Assuming it holds, I can drop the casts everywhere in this method, including `startTest` and `avi`. The declared field and local types keep the same static types, so nothing downstream changes.

The names are the bigger readability problem. `textview` actually holds the question count and `minuts` holds the minutes label, so I rename them to `questionCountView` and `minutesView`. `Button_setive` is a truncated "positive" with an odd capital, and `Button_negative` follows the same style; they become `positiveMarkButton` and `negativeMarkButton`. These are all locals inside `initView`, so the rename touches only their uses in this method: the two `setText` calls on the labels and the two pairs of `setText` calls on the buttons in the outer and inner branches. I leave `test_dec1` through `test_dec4`, `rl_marking` and `subject` alone for now. Their names are at least not wrong, and keeping this small makes it easier to review.

`rl_marking.setVisibility(0)` only makes sense because a comment explains that 0 is `View.VISIBLE`. Using the constant directly removes the need for that comment. `View` is already referenced in this method through `View.GONE` and `View.VISIBLE`, so I don't need a new import.

The companion cleanup in `QuestionFragment` is the same kind of fix. There, `int a = 1` exists only so the start index can be written as `indexOfrawImage + 7 + a`. That sum is 8, and 8 is exactly the length of ";base64,". Writing `indexOfrawImage + 8` removes the stray variable, and the existing comment about skipping past the prefix already explains the number. The extracted substring does not change, because `start` ends up with the same value and `end` is still the next double quote after it.

The whole intent is behaviour-preserving, so the tests should pin down current behaviour rather than anything new. With a nonzero "positive_mark" and a zero "negative_mark", the marking layout should be visible, both buttons should show the value followed by " Marks", and `test_dec4` should be gone. With both marks nonzero, `test_dec4` should be visible and the negative-mark text filled in. With "positive_mark" absent, the else path should run as it does now. The question and minutes labels should still read with " Question" and " Minutes" appended. For the fragment, a data URI with a known payload inside `src="..."` should yield exactly that payload, with no leading comma or trailing quote. The same check should pass for a non-PNG image type.